In the string-resolving method of ReflectionResolver, the local that holds the value read from the cache slot is named `encoded`. The slot may hold null or a non-string, so the name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

The method takes an index from the top bits of the value. It returns early if decodedStrings already has that slot filled. Otherwise it reads cache[index] into a local called `encoded`. If that value is not a String, it returns without decoding. Later it casts the same local to String and takes its chars. Because the code has to test whether the value is a String at all, calling it `encoded` assumes what the instanceof check is there to question. I am renaming it to `entry`, a neutral word for whatever sits in the slot, and updating both uses: the instanceof test and the later cast. I am not switching to a pattern-binding instanceof. That would depend on the project's language level, which I still need to check, and it would move the String-typed name far from where it is used.

Behaviour stays exactly the same. A non-string or null entry still returns the index and leaves its decodedStrings slot null, so it is checked again on every call. A test should still pin that, along with a normal string slot being decoded once and cached. In a test helper I am also renaming the one-letter `u` to `unsafeClass` for the same readability reason.